The activity screen with the three tabs "官方", "同城" and "我的" still uses the old support-library fragment and pager classes, including an adapter base class with an unclear name. The project is moving to AndroidX, and the toolbar and tab view have new method and listener names, so this screen no longer builds. It should build against the new libraries and keep its current tab and paging behaviour.

Right now ActivityMainActivity imports Fragment, FragmentManager, ViewPager and a base class called `y` from android.support.v4. Its inner ActivityPagerAdapter extends `y` and hands out pages through an override named `a_`. The header tab view is attached with getToolbar().setTitleView, and an OnTabCheckListener whose onTabChecked moves the ViewPager to the tapped index. To follow the AndroidX move, I will take Fragment, FragmentManager and ViewPager from androidx. The adapter will extend FragmentPagerAdapter and override getItem, the standard method the pager calls. I will keep the body the same: it returns fragments[position] from the array built once in init. As the existing comment says, position must stay in 0 to 2.

The toolbar and tab view APIs have changed too. I will attach the tab view with addCustomView, and register an OnTabSelectedListener whose onTabSelected still calls viewPager.setCurrentItem(index). The android.support.v7.widget.Toolbar import stays for now. The fragment classes held in the array probably need to extend the AndroidX Fragment as well, and I need to check that. I also need to check that getSupportFragmentManager returns the AndroidX FragmentManager the adapter expects. A test should confirm that tapping each of the three tabs shows the matching page, and that getItem returns the same fragment instance each time it is called.